In the evaluation history list, some type-of-residence entries lose their area line even though they have both a sub-area and an area name. This happens after scrolling past an entry that lacks either name. Every entry with both names should show its "sub-area,area" line, whatever was displayed in that row before.

In the binding branch for TorEvaluationHistoryItemeViewHolder, tvAddressArea gets its text when both getSubAreaName() and getAreaName() are non-null. Otherwise it is set to View.GONE. Nothing sets it back to visible. Because RecyclerView reuses holders, a row hidden once for an item missing a name stays hidden when the same holder is later bound to an item that has both names. The text updates, but the view stays gone. That explains the intermittent disappearance after scrolling.

The fix is to make the binding cover both states. The non-null branch needs braces so it can set the text and also call setVisibility(View.VISIBLE). Using INVISIBLE instead of GONE would not help, since the flag still persists. The comment says the type 1 layout orders area first. That layout probably has the same visibility pattern and still needs a look. A test should bind one holder to an item with a null area name, then to one with both names, and check that tvAddressArea is visible with "sub,area" text.